Every Robolectric test that runs against the stub Picasa server has to start and stop it itself in @Before/@After methods. That boilerplate is repeated in each test class and is easy to forget or get wrong. There should be one reusable way for a test class to declare that it needs a fresh server per test.

Right now GalleryTesting offers static startServer() and stopServer(), which start a new loopback server and a loader that signs in to it. LauncherTest, UploadTest, BatchViewTest and SingleViewTest each call these by hand. In UploadTest the server stop shares a tearDown with Facebook.closeSession(), and in SingleViewTest the server start shares a setUp with the uploads. A JUnit ExternalResource nested in GalleryTesting, whose before() calls startServer() and whose after() calls stopServer(), turns this into a one-line @Rule field. I keep the static methods so that existing callers and the rule share one code path, instead of duplicating the server logic inside the rule.

A rule's before() runs ahead of the class's own @Before methods, so SingleViewTest's uploads still find the server running. Its after() runs once the class's @After methods are done, so UploadTest's tearDown now closes the Facebook session before the server stops rather than after. That order looks harmless, but it is worth confirming. ExternalResource calls after() even when the test fails, just as @After does. Each of the four test classes needs its setUp/tearDown reduced to what is left over, its imports updated, and a run to confirm every class still passes.